The shared properties library has been reorganised: its reference-choice, string-choice and choice-value classes were merged or renamed, and several annotation methods were renamed. ChildListBuilder still uses the old API, so it no longer compiles against the current library. That blocks every model entity that builds its child list through this class.

The builder should target the current properties API and keep the same behaviour. That means the hidden per-column defaults, a "none"-only node reference backed by an entity check, and a children table with stretchable columns and a fixed name column, grouped under "Features".

Today createChildProp builds several things. It registers a hidden string-array property "childdefaults" with one "on" entry per user column, shown as check boxes. It wraps a StringChoiceProp named "noderef", whose only choice is "none" from a ChoiceValues list, in a ReferenceChoiceProp. It attaches a ReferenceProperty backed by a ModelEntityReferenceCheck and registers that. It then builds the "children" StringMatrixProp with a table annotation, a row provider, a group label and a ChildListListener side effect on the node reference. None of that logic is wrong. The problem is that the types and annotation methods it calls belong to the old properties API, which has since been reshaped.

The other call sites being moved at the same time show the target vocabulary. ChoiceValues becomes ChoiceOptions. The various reference-wrapping group types, ReferenceGroupProperty and similar, all become CompositeProperty, which takes the inner choice property in its constructor and exposes setReference. The plain choice type is ChoiceProperty. In the report blocks the pattern is the same three steps: build a "none"-only options object, wrap the inner property in a CompositeProperty, and call setReference. I mirror that here. StringChoiceProp becomes ChoiceProperty and ReferenceChoiceProp becomes CompositeProperty. setReferenceProperty becomes setReference. I could keep thin local adapters that preserve the old names, but that would only hide the migration and diverge from how the sibling builders are written.

On the annotation side, I switch widgetType to setWidgetType, setColumnStretch to setColumnStretchable, and tableInfo to addTable, which still chains into contextInfo. The group label is now set directly from a string with setGroupLabel("Features") instead of wrapping it in a PropAnnotationInfo.GroupLabel. The PropAnnotationInfo import stays, probably because the table annotation object is still of that family, but I need to confirm it is still referenced once GroupLabel goes. hide(), rowProvider, setColumnEditable and setColumnEnabled keep their names.

One subtle spot is the stretch array. After the array is handed to the stretch setter, the code clears stretch[0] and reuses the same array for editable and enabled. The existing comment says the name column is excluded from those only if the annotation keeps its own copy. I keep that sequence as it is. I still need to check whether setColumnStretchable copies its argument or stores the reference. If it stores the reference, the name column would end up non-stretchable too. That is a behavioural question about the renamed setter that the rename alone doesn't answer.

The public signature of createChildProp changes its return type to CompositeProperty. Any subclass or caller that stores the result as ReferenceChoiceProp, or calls the old setReferenceProperty on it, has to be updated as well. I'll search for callers across the project. Subclasses of ChildListBuilder that override registerCommonProps probably don't touch these types, but they still need a look.

A test should build the props for a small feature and pin down the following. "childdefaults" is hidden, uses check boxes and holds one "on" per non-name column. "noderef" is a composite whose inner choice defaults to "none" and whose reference uses the entity check over the creation list. The children table has every column stretchable, only column 0 non-editable and disabled, and the "Features" group label. Changing the node reference should still fire the child list sync.